The .NET-style runtime classes we build on, such as Bitmap, Image, ColorMatrix, ImageAttributes, TextureBrush, MemoryStream, msMath and Operators, currently sit under `com.aspose.html.utils.ms`. That places them beside the ordinary utility code and makes them look like part of the general utils surface. They should live under an internal namespace instead. Every file that uses them, including the PDF tiling-pattern brush code, has to keep compiling and behave exactly as it does now.

This file builds a PDF tiling pattern whose single cell is the brush image at its pixel size. It pulls Bitmap, Image, ColorMap, ColorMatrix, ImageAttributes, RectangleF, TextureBrush, MemoryStream, msMath and Operators from `com.aspose.html.utils.ms.*`. Those classes are moving to `com.aspose.html.internal.ms.*`, keeping the same sub-packages (System, System.Drawing, System.Drawing.Imaging, System.IO, lang). The only edit here is to point each import at the new root. The class names, the logic and the `ITextureBrush` import from `com.aspose.html.drawing` all stay the same.

I could add a shim or re-export classes under the old package, but that keeps the confusing location alive. A straight rename of the imports across every consumer is cleaner. Several sibling files in `com.aspose.html.utils` need the same rewrite, and so probably does any remaining file that references `utils.ms`. I still need to search the whole project for leftover `com.aspose.html.utils.ms` strings, including fully qualified names in code bodies and any reflection or string-based lookups. There is nothing behavioural to test. The check is that the build compiles cleanly with no reference left to the old package, and that existing rendering tests for texture brushes still pass unchanged.